The appeal screen's fragment no longer fits the code around it. It still relies on the old photo-only list adapter and its delete callbacks. It still calls the permission-with-rationale helper with separate permission arguments. It does not refer to the screen states the appeal view model now posts. The screen should keep working as before: tapping a photo in the horizontal strip removes it from the appeal, and photo capture starts only after both camera and storage permissions are granted. It should now run on the shared list adapter and the view model's states.

Today the fragment implements PhotoAdapter.PhotoAdapterListener. It builds a PhotoAdapter for photosList with a horizontal LinearLayoutManager. It answers onPhotoDelete by calling viewModel.deletePhoto and ignores onPhotoRemoved. Photo lists reach the adapter through submitList. onAddPhotoClick passes CAMERA and WRITE_EXTERNAL_STORAGE to requestPermissionsWithRationale as separate arguments. The comment says the block runs only after both are granted.

The view model now posts a sealed AppealState: PhotosLoadedState, MaxPhotosState, LoadingState, SubmitEnabledState, NoneState, EnabledState2, NamedItem, StorageErrorState and PhotoErrorState. I import each case by its short name so the fragment's state handling can match on them cleanly. That handling is probably in the observer further down the file, which I still need to check against every case. The photo strip moves to ItemDiffAdapter, so the fragment implements ItemDiffAdapter.ItemListener. It then overrides onItemClick and onItemRemoved instead of the photo-specific callbacks. I could keep a thin PhotoAdapter wrapper, but that would leave two adapters doing the same diffing. Moving the fragment onto the shared listener is simpler, and submitList keeps working unchanged.

onItemClick is a generic name, but here it means "delete this photo", so it still forwards the PhotoModel to deletePhoto. The view model then removes the photo and posts PhotosLoadedState with a fresh copy of the list, which is what the adapter diffs against. onItemRemoved stays a no-op. The permission helper now takes an array, so I wrap both permissions in arrayOf. This keeps them in one request and keeps the "both granted" rule stated in the comment. Other callers of requestPermissionsWithRationale probably need the same array form, and I still have to find them.

A test should check several things. Clicking a photo item calls deletePhoto with that exact model, and the strip then shows one fewer photo. Adding a photo at PHOTOS_LIMIT yields MaxPhotosState rather than a longer list. Capture is not attempted unless both permissions in the array are granted. Changing the reason toggles between NoneState and SubmitEnabledState depending on whether the text is blank.